The Koin viewModel definition objects are hard to read. `DefinitionParameters` is imported under the alias `ParametersHolder`, and `invoke` takes its arguments as `p1` and `p2`. Their KDoc has to refer to those opaque names. The definitions should use the real type name and descriptive parameter names, so the code and its docs read clearly without changing behaviour.

Right now `MainViewModelDefinition` implements `Function2<Scope, ParametersHolder, ViewModel>`, and `ParametersHolder` is only an import alias for Koin's `DefinitionParameters`. Its `invoke(p1, p2)` builds `MainViewModel(p1.get())` and never touches `p2`. The alias suggests a different Koin type, which is probably confusing for anyone reading it. The positional names then force the KDoc to talk about "p1" and "p2". I'll import `DefinitionParameters` directly and rename the arguments to `scope` and `parameters`. The KDoc can then point to them as [scope] and [parameters]. Overriding `invoke` with different parameter names only draws a compiler warning at most, so renaming is fine. Keeping the alias and only rewording the comments would leave the misleading type name in place.

The same alias and `p1`/`p2` pattern appears in the sibling definitions: Rank, Mine, Search, BuyVip, Download, VideoDetail and VideoSampleRingtone. I'll update them all together so they stay consistent, and other files probably need the same treatment. Nothing changes at runtime. `scope.get()` still infers the Application type from the constructor, and injection parameters are still ignored. Existing tests that resolve each viewModel from the module should keep passing. A simple check that each one still resolves is enough.